The identity scan opened from a form should find nearby tags over Bluetooth and show them as cards. Today a card's tap runs its own click action. In the Bluetooth scan screen, tapping a card should instead choose that tag and hand its id back to the form.

Right now CardAdapter's bind path shows the content, labels and actions of a card. It then sets itemView's click listener from getClickAction(card), either an ActionsListener or null. The form's identity widget is about to start a Bluetooth identity scan screen in place of the old one. A receiver there collects the found tag ids and then fetches cards from NEARBY_TAGS_URL. Those cards arrive through this same adapter, so a tap would fire whatever action the server attached rather than picking the tag.

I'll check whether activity is that scan screen. If it is, the tap calls its finishActivity with card.getTagId(), and I return early so no ActionsListener gets set. I could map this through the card's click action, but that depends on the server's payload, and the screen, not the data, decides this behaviour. Labels and action buttons still render above the check. Cards with no tag id probably need a look.

A test should tap a card in that screen and assert that the form gets the tag id back.